The invoke method of this composable lambda, which draws either the signature pad or the document screen depending on mode, is hard to read. It copies mode into a local named i. It caches KotlinUnit.INSTANCE in a local that is only used by the two return statements. It gives the incoming Compose change flags the generic names intValue and intValue2. I want it tidied so that someone reading it can see straight away which value is the mode, which is the change-flag bitmask, and what is returned. The behaviour must stay exactly the same.

Right now invoke reads this.mode into a local i and branches on i != 0. Any non-zero mode goes to the signature pad body, and mode 0 goes to the document screen. Both branches unbox flagsArg into an int, named intValue in the first branch and intValue2 in the second. Each one checks whether (flags & 6) is zero and, if so, ORs in 4 or 2 depending on composer.changed of the box scope. It masks the result with 19 and compares it to 18; if that matches and getSkipping() is true, it calls skipToGroupEnd(). Both branches end by returning a kotlinUnit local that was taken from KotlinUnit.INSTANCE at the top.

None of that indirection does anything. The field mode is final, and KotlinUnit.INSTANCE is a singleton, so reading either directly gives the same values as the cached locals. The flag names say nothing, even though the comment above the first check already explains the parameter as the caller's change bits. I'll branch on mode directly and return KotlinUnit.INSTANCE in both places. I'll call the unboxed flags changed in both branches. One shared name is fine because the first declaration is inside the if block, whose scope ends before the second declaration begins, so the scopes never overlap.

I'm leaving the rest of the structure alone. That includes emptySlot, boxScope and the numbered composer and scope locals. Renaming those would spread into the long bodies further down, make this harder to check, and raise the risk of mixing up composerImpl and composerImpl2. I'm also keeping the skip expression's arithmetic as it is: the 6 mask, the 4 and 2 fill-in, the 19 mask and the 18 comparison. The only change there is the variable name, so the existing comment about flags 16 versus 0 stays accurate.

As a check, the method should behave exactly as before. With mode 0 it should compose the document screen. With any other mode, including negative values, it should take the signature pad branch. Whether the body is skipped should still depend on the flags and getSkipping() in the same way. For example, flags 16 with an unchanged scope should skip when the composer allows skipping, and flags 0 should always run the body. Both paths should still return the Unit instance. A test that calls invoke for both modes with those flag values and checks for skipToGroupEnd and the return value would pin that down.